When an item has no cover image URL, list rows skip the image load, so a recycled row keeps showing the previous item's cover. Rows for items with no cover should instead come up with a cleared image. This should hold for uploaded short videos and for the other lists built the same way.

In UploadedShortVideoFragment's adapter, convert calls ImageLoader.displayImage only inside item.coverImgUrl?.let. When the URL is null, nothing touches the shortVideoImage view. Because BaseQuickAdapter recycles holders, that view still holds whatever image an earlier item loaded there. The other row texts in convert are always set, so only the cover goes stale. The null guard is the cause. I'll pass item.coverImgUrl straight through with the same CENTER scale type and let the loader deal with null. Elsewhere that path is described as clearing the view. That is better than adding an else branch in every adapter that resets the ImageView by hand.

This only works if displayImage, loadImage and load accept a nullable url. I still need to confirm that and check that each one clears the target or shows a placeholder on null. The same guard exists in many other adapters and fragments, including coverPath in AlbumRecordFragment, so they all need the same change. A test should bind a row with a cover, rebind that holder with an item whose cover URL is null, and assert that the old image is gone.